AdEventRelay no longer compiles against the reorganised core SDK. The tracking-info entity, the event dispatcher and the thread-pool helper have moved or been renamed, and the relay still refers to the old names. It needs to work with the current core types again, so that ad events keep being relayed and tracked as they are now.

AdEventRelay takes adapter callbacks and passes them on to an AdCallback listener. It also records stats and events. It holds a TrackingInfo from com.velrenia.core.common.tracking, imports EventDispatcher from com.velrenia.core.stats, and for the off-main-thread path it calls TaskExecutor.getInstance().execute. The core now has a tracking entity called OfmAdTrackingInfo in com.velrenia.core.common.entity. EventDispatcher now lives in com.velrenia.core.event, and its dispatch takes an int event type plus OfmAdTrackingInfo. TaskExecutor now offers runOnMainThread and runOnThreadPool. Other classes have already moved over, including OfmBaseAdInfo.fillData, ShowTracker and EventReporter.reportAdEvent, so the relay's field type and calls no longer line up with them.

The fix is to follow the new API rather than keep adapters for the old names. I switch the trackingInfo field to OfmAdTrackingInfo, import EventDispatcher from its new package, and call runOnThreadPool where execute was used. Choosing runOnThreadPool, and not runOnMainThread, keeps that work off the caller's thread as before. Whatever sets trackingInfo on the relay probably needs to pass the new type, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that callbacks still reach the listener and that dispatched events carry the relay's tracking info.